The daily group dynamics screen reaches shared helpers through cryptic one-letter names. BaseApplication.m().z() fetches the logged-in user id, UIUtils.b resolves a color, and StringUtils.G checks for a blank string. Anyone reading or changing this screen has to guess what these calls do. The project is renaming these helpers to descriptive names across many screens, and this screen should use the readable names too. Its behaviour must stay exactly the same: the same request parameters, the same background color, and the same title handling.

This activity uses three shared helpers. buildParams reads the current user id through BaseApplication.m().z() and sends it as "userId" alongside "groupId". initRootView colors the recycler view with UIUtils.b(R.color.c_gray_bg_05). Three places set the title from studyBean.getToday() only when StringUtils.G reports the string as not blank: the failure path that falls back to the stored summary, the success path, and the path that stores the bean. Nothing is broken. The problem is that the names say nothing about what they do.

The sibling screens are switching to BaseApplication.getInstance().getUserId(), UIUtils.getColor and StringUtils.isBlank. AddAnswerVipReply and IMEditGroupNameActivity make the same substitutions, and LearnRankActivity makes the user id and color ones. I will apply the same mapping here rather than invent local wrappers, so one name means one thing everywhere. This is a pure rename. Each call keeps its arguments and its place in the logic, and the negation on the blank check is kept on all three title paths. I need to confirm that the new names exist on those classes and that the old names are no longer expected here. Other call sites of the old names in this file, or in screens not being touched, still need a look, because any one left behind will fail to compile if the old names go away.

Since behaviour must not change, a test should pin down three things. The request map carries the same userId the application reports. The background color resource is c_gray_bg_05. The title is set only when getToday() is not blank, in both the success path and the fallback path. A null studyBean on failure must still leave the title alone.